The photo viewer screen no longer compiles against the shared game configuration: it asks for an ad app id under a name the configuration no longer offers, and the pager cannot get the asset file name for each page. The viewer should build, start with ads, and show the photos again.

Today `setupAds` passes `GameConfig.adAppId` to `OfferConnect.init`. The configuration class now has only `appId`, which its `init(Context)` reads from the manifest's `APP_ID` meta-data, so this reference breaks. Keeping a second name as an alias would just duplicate the value, so I point the call at `appId`. Because the value is loaded at runtime, `GameConfig.init` probably has to run before `setupAds`, or `appId` stays null. I still need to check where that call happens. A manifest with no meta-data block would also leave `metaData` null inside `init`.

The pager adapter sits in the same package and loads each page through `BitmapLoader` by the activity's file name. It calls `getPhotoFileName(position)`, which is private, so I drop it to package-private rather than copying the zero-padding logic into the adapter. The adapter also sets `baseIndex` on the activity directly, so that field's visibility needs a look too. A test should start the launcher activity under Robolectric and render it. It should also confirm that `getPhotoFileName` maps base 0 and index 7 to "one007.dat" and leaves four-digit values bare.